The JMS cache channel connector misbehaves when several threads broadcast cache events at the same moment, especially the first time, while it is not yet connected. Two threads can each find it unconnected and race to set up the connection. The result can be extra broker connections, including ones that stay open after close, and events that are lost or sent twice. Concurrent broadcasts, for both asynchronous JMS strategies (1.0 and 1.1), should use a single connection and deliver every event exactly once, and closing the connector should leave no connections open on the broker.

Right now broadcastEvent, validate and close on JMSCacheChannelConnector are not synchronized. broadcastEvent calls verifyOpenState and then, when isValid is false, sets up the connection before it sends. That check-then-connect is not atomic. Two threads that arrive at the same time can both see isValid as false and both build a connection, session and publisher. One set of those then gets overwritten and is probably never closed. The shared producer may also be used from two threads at once, which JMS sessions do not allow. close has the same problem: fireDisconnect and setting isClosed can interleave with a broadcast that is part way through connecting.

The simplest fix that covers all three entry points is to make broadcastEvent, validate and close synchronized on the connector. I could guard only the lazy connect with a lock or a volatile flag, but the send itself goes through one session, and that session has to be serialized anyway. Method-level synchronization handles the connect and the send together, and it makes close wait for any broadcast in progress. Broadcasts become serialized, but they already share one producer, so little real throughput is lost. I still need to check whether other methods touch the same state, for example the connect path that broadcastEvent and validate call, and whether anything calls back into the connector while holding another lock.

The test should use a fresh connector for each strategy, AsyncJMS11 and AsyncJMS10, and start from the unconnected state. Two threads on an executor each broadcast 200 events with distinct keys. A subscriber in a separate session collects keys until receive times out, and the test checks for 400 distinct keys. Counting distinct keys confirms that every event arrived. After connector.close, the broker's current connection count has to go back to its earlier value, which shows that no extra connection survived.